In the debug screen, the floating-button overlay permission checks compare the SDK level against a bare 23. This hides which Android release the checks depend on. The checks should state the Marshmallow version by name, with the same behaviour on every API level.

In `DebugActivity`, two places gate `Settings.canDrawOverlays` on `Build.VERSION.SDK_INT >= 23`. One is the branch that runs when `FloatingButtonService` is not running. The other is the branch that may ask for overlay permission through `startActivityForResult`. The comments already explain that nothing starts below API 23, but the literal itself says nothing. Lint and readers both do better with `Build.VERSION_CODES.M`. That constant equals 23, so the comparisons and the branches taken stay the same. Devices below M keep getting no floating button from this screen, which is a gap I'm not touching here.

I'll swap both literals and leave the comments, toasts and permission flow as they are. I could also wrap the check in a helper, but for two call sites that adds indirection without much gain. There is nothing new to test. Any existing check of the permission-denied toast and the grant path on API 23+ should keep passing unchanged.